The self-help task picker screen does not work. Its fragment overrides lifecycle methods under unclear names, and uses equally unclear names for the Rx operators and the consumer callback. As a result, the dependency that onCreateView reads is never injected, the deliveries subscription is not built the way the rest of the code expects, and teardown does not run when the view is destroyed. The screen should list the driver's active deliveries from the task manager, get its dependency through the app component like the other self-help screens, and release its subscription and adapter when its view goes away.

Right now TaskPickerFragment holds a DashRepository field. Its comment says the field is set only by the injection in its create hook, and onCreateView reads it. That hook is named c(Bundle), though, and the teardown hook is named y1(). The chain on getDeliveries() uses .a and .d, and the Consumer implements a(...). I can't tell what these names are meant to bind to. They aren't the Fragment callbacks onCreate and onDestroyView, and they aren't RxJava's observeOn, subscribe and accept. So injection probably never happens, the subscription is never really observed on the main thread, and disposables.clear() plus setAdapter(null) never run. Without the adapter reset, TaskPickerAdapter's pending lookup is never disposed. The AppComponent also has no inject overload for this fragment yet, so the call has nothing to land on.

I'll use the real names: onCreate, onDestroyView, observeOn, subscribe and accept. The field becomes a TaskManager, and the fragment reads getActiveDeliveries(), which is the source the adapter should be handed. I'm keeping the field name dashRepository so the members injector and the adapter's constructor argument read the same. Views get bound with ButterKnife.bind(this, view) in place of bindViews. The HeaderBodyButtonFragment and HeaderBodyTwoButtonFragment base classes get the same change, so all three bind the same way. isFlagEnabled, and isFullScreen in those two classes, lose their @Override. BaseFragment probably doesn't declare these methods, but that still needs a look before I rely on it.

Beyond this file, AppComponent needs an inject(TaskPickerFragment) overload next to the TaskPickerAdapter one. AppComponentImpl needs the matching method, plus a TaskPickerFragmentMembersInjector that assigns dashRepository. The provider it pulls from needs checking, so that it really yields a TaskManager.

On edge cases, the adapter is still created each time a list arrives, so until the first one the list shows nothing, not even the header. That's unchanged and the comment already says so. onDestroyView must clear disposables before the adapter is nulled, and it must call super last. A test should check three things. After onCreate the field is non-null. An emitted list puts a TaskPickerAdapter on the RecyclerView on the main thread. Destroying the view disposes the subscription and detaches the adapter.